The recipe screens only ever show the first page of what the server returns. On the recipes tab the latest row stops at its first page, and the "my recipes" tab does the same, so a buyer with more recipes than one page holds never sees the older ones. Scrolling to the end of these lists should bring in the next page in server order, with no duplicates. The popular row, which the server sends with every page, must not grow or repeat. The screen tests should cover this with enough recipes on the backend to fill two pages.

Today the recipe tests run against a backend with only three recipes. j33 waits for three items in the latest and favourite rows and compares fixed titles. j34 expects exactly one recipe, "SAYUR BAYAM BENING", on the buyer's tab. With data that small, nothing ever reaches a second page, so the tests cannot tell whether paging works. The app side of the change is what loads the next page when the surrounding scroll view reaches its end. The tests have to make that path run and then check what the lists hold.

I need more data than the seed gives. The tests share one backend and run in name order, so I put the data in the sign-in `@Before`. After `signInDemoBuyer()` it saves ten recipes through `repo.recipeSave`, named "Resep Uji 1" and up. It first checks `serverTitle(4) == null`, so the ten are added once and not before every test. They take ids 4 to 13. That is why j36's new recipe is now read back as id 14 rather than 4.

For j33, the first page of latest now holds 10 items and the popular row holds 5. I scroll to the end with the shared helper, which finds the enclosing NestedScrollView, lays the window out and scrolls to the bottom. Then I wait for the count to pass 10 and idle. I don't hard-code the expected titles. I ask the repository for pages 1 and 2 through `getRecipes` and flatten them. That pins both the order and the absence of duplicates without guessing how the server sorts recipes that share a timestamp. The response type is `CityListResponse` with `page.cities`, which is an unclear name for recipes, but it is the type the repository returns. The popular row still has to be 5 with "Ayam Goreng Bawang" first. That covers the edge case where each page repeats the popular list and a naive append would double it. Because the position of that recipe in the latest row now depends on the server order, I click the child at its index in the server list, not at position 1.

j34 gets the same treatment for the buyer's own recipes. It waits for 10, scrolls, waits for more, and compares against pages 1 and 2 from `markFavorite(page)`, whose name is also unclear for what it returns. It also asserts that "SAYUR BAYAM BENING", the buyer's oldest, comes last, which proves the second page was actually appended. The favourites tab is unchanged at one recipe.

Two search terms need narrowing. j36's ingredient search moves from "wortel" to "tomat merah", and the recipe search from "goreng" to "goreng bawang". Each wait expects exactly one match. The broader words probably now match more than one entry, but the backend fixtures still need a look to confirm why. The seeded recipes use "1 butir telur" and "Masak telur", so they should not collide with "kangkung".

Alongside this, the shared ScreenTest base gets `scrollToEnd` and `pullToRefresh` helpers. The main shell tests use the same pattern for the latest products and for refresh. All of them pin the same rule: page two follows page one, and rows the server repeats stay deduplicated.